The field names in GameData and GameCanvas hide what the fields hold. landingSpots is really the tee points, teePositions is really the pin spots on the green map, currentPos is the aim point, and so on. Code, tests and the tool that generates the hole data read wrongly as a result. The fields should get names that say what they mean.

In GameData, landingSpots holds each hole's tee rows, and courseLayouts reads only the third point of each row. teePositions holds the cup on the 4x green map, and pinPositions is built from a quarter of it plus greenOffsets. I am renaming these to teeSpots and greenPinPositions, and I am fixing the pinPositions comment to say "green-map pin position". Renaming is better than leaving the names and adding explanatory comments, because the tests and tools reach these fields by name as strings, and a wrong name keeps misleading people.

The header comment of the hole-data generator names both fields, so it has to follow the new names. Reflection strings in Golf and PlayTest also need updating. Those are currentPos→targetPos, altCursorPos→ballPos, levelIndex→currentHole, elapsed→outcome, holeIndex→spin and gearTable→holeStrokes. The saved-game offset constants get renamed too. A string that is missed fails only at runtime, so the playing tests have to be run to prove every lookup still resolves.